The share link for the corporate income tax burden-rate tool has a stray trailing space after "code=10002". That makes it different from its sibling, the VAT rate link, and may break or confuse whatever receives or compares the shared URL. The link should end cleanly at the code.

In Config, SHARE_INOFCOR_RATE_URL is AppTestUrl plus "/tool/taxburdenquery.html?code=10002 ". The string ends in a space. SHARE_ADDEDTAX_RATE_URL, right beside it, uses the same page with code=10001 and has no space. The space is probably a typo, and it ends up in whatever the share action sends. Depending on the target, a share sheet or browser might encode it as %20 or keep it, so the query value is "10002 " and not "10002". Any exact string check on the URL, including in a test, also fails.

The fix is to remove the space from the constant itself rather than trim at every place it is used. Other share constants should get a quick look for the same slip. A test for the corporate income tax share should pin the exact URL with no trailing whitespace.